The composable lambda classes, SwitchItemLambda among them, still extend the opaque base Z2.j_2 and return the opaque M2.n_2.a. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE, so the code reads plainly and matches the Kotlin runtime types.

SwitchItemLambda extends Z2.j_2, implements Y2.e_2, and ends its invocation by returning n_2.a, imported from M2. Before that it calls h1.a.h with every captured field, forcing the low bit of $flags through L.d_2.Y. The same two unclear names appear in many sibling classes: D3.h_2, E3.e_2, B1.n_2, DateContent, TextItemLambda, the restart lambdas in K3, I3, L3 and J, and others. They are probably just the Lambda base and the Unit singleton under names that are hard to read, so I will move every one of these classes to kotlin.jvm.internal.Lambda and kotlin.Unit together.

Here that means swapping the M2.n_2 import for kotlin.Unit, importing Lambda, changing the superclass, and returning Unit.INSTANCE. The call to h1.a.h and its argument order stay exactly as they are. I still need to check that any superclass constructor call, such as an arity argument, fits Lambda. A test should confirm that invoking the lambda returns Unit.INSTANCE and still forwards every captured argument with the low flag bit set.